The home screen, on both phone and TV, shows no sign of the device's playlists. There is no list of names, no expiry date, no way to refresh, no way to add a playlist from a phone by QR, and no way to activate a licence. The Live, Movies and Series tiles never show as loaded. Premium sections do nothing when tapped. A playlist uploaded from a phone is never picked up. The home should show up to three playlists and the active playlist's expiry, and let the user switch playlists, refresh them, add one via QR and activate. A premium section tapped without premium should say why it is locked. Resuming the app should apply a pending phone upload.

Right now BriraVanApp keeps its state in a handful of separate remembered values: the route, the tab, the selected stream, the hidden-content flags, the PIN mode and a licence entitlement. Nothing ever sets that entitlement. Every section is built with loaded set to false and an empty open action. PhoenixTvDashboard and PhoenixHomeScreen receive only the section list, so nothing about playlists can reach them. The Downloads route and the key and touch handlers are the only parts that actually work.

The playlist work needs far more state than those few values: names, active name, expiry, cached categories, refresh flags, transfer-check and QR-dialog state, licence-check progress, an activation-dialog flag, and a notice line. It also needs all the browsing state that a playlist switch has to clear, such as the details item, the series, the previews, the player queue, the download task and the browse return state. Adding two dozen more remember calls at the root would bury the composable. So I'll move everything into a single PhoenixAppState class that is remembered once. I'll keep each field as its own MutableState rather than folding them into an immutable snapshot. The transfer and refresh helpers, such as checkAndApplyPendingPlaylistTransfers, take those holders one by one and write into them. The TelevisionKeyHandler and phoneMultiFingerPointerInput handlers can be passed the same holders as before, now taken from the state object.

On first composition I'll load the cached names, expiry, active name and categories so the row appears immediately. I'll also set the cache namespace for the active playlist. After that, PhoenixPlaylistsLoader asks the backend for the real list. If it returns null, the cache stays as it is. If it returns names, I keep the first three distinct ones. If the stored active name no longer appears among them (compared without regard to case), I switch to the first name, which may be empty. If it is still there, I take the new expiry. Either way the names and expiry are written back to the cache. An empty name list turns on the transfer entry screen.

Switching playlists happens from the row and from this fallback, so it goes into one function, phoenixSelectPlaylist. That function saves the name, moves the cache namespace, clears the old items, reloads the categories for the new playlist and looks up its expiry in the source cache, keeping the old expiry if none is found. For the resume check I'll observe ON_RESUME on the ComponentActivity and launch runPhoenixObserverTasks on the composition scope. If the context is not a ComponentActivity, no observer is added. The observer must be removed on dispose. Refresh is guarded by the refreshing flag so repeated taps do not start parallel loads.

The Live, Movies and Series tiles become loaded when their category is in the cached set. Premium-only sections go through a gate: with premium they open, and without it they set a notice like "Sports needs PREMIUM. Use ACTIVATE / UPLOAD." Both home composables need new parameters for the playlist row and that notice. The transfer dialog and the activation dialog are drawn over the route inside the root Box. Those composables, the loader, refreshPlaylists and runPhoenixObserverTasks all have to exist with matching signatures, which I still need to check across the other files.

Tests should run against a fake backend under Robolectric, on a phone device. On home, the names "Home" and "Family" and "Expires: 2027-06-30" should appear. After a new playlist is seeded and Refresh is tapped, "Playlists updated" and the new name should show, and the cached names should hold all three. An upload through ADD VIA QR should add the playlist, make it active and show its expiry. Reopening the dialog and tapping CLOSE should cancel only the newer session. Tapping Sports without premium should show the notice, and the activation dialog should show both codes without the error line.